The library tests open bottom-sheet and add-playlist dialogs and then reach straight into them. To get there they sleep the test thread and idle the main looper a fixed number of times first. That is slow, and it guesses at timing. If the dialog has not attached its view by then, the test fails for no real reason. A busy machine makes this worse. The tests should wait for the dialog to actually show before using it, so they pass or fail on app behaviour and not on timing. The long fixed pauses should be gone.

Today the test class has a `settle()` helper that idles the main looper and sleeps 20 ms, forty times over. The album track-option flow, the empty-state playlist creation and the remove-from-playlist step all call it after clicking something that opens a dialog. Then `dialog(screen, tag)` looks the fragment up by tag and hard-casts it to `DialogFragment`, and the caller calls `requireView()` on it. The whole approach assumes that about 800 ms of wall time is enough for the fragment to be committed and its view created. Nothing checks that this has happened. When the fragment is not there yet, the cast throws. When it is there without a view, `requireView` throws. Either way the failure looks like a bug in the app when it is really a race in the test.

The class already uses `host.await { ... }` to wait on conditions, for example adapter item counts and empty-state text. The natural fix is to put the waiting inside `dialog` itself. It should poll until the fragment with that tag exists and its `view` is non-null, then return it. I use a nullable cast (`as DialogFragment?`) so a missing fragment counts as "not yet" rather than a crash. I capture the found fragment in a local variable during the await so I don't have to look it up twice. With that in place, every caller gets a dialog that is ready for `requireView()`, and the `settle()` calls before `dialog(...)` can go.

The album option flow also called `settle()` after clicking the entry inside the dialog. I drop that as well. Callers that need an outcome from that click should wait on the outcome itself, as the playlist test already does with `host.await { playlists()[0].mediaCount == 3 }`. Whether every caller of the album option helper awaits its own result still needs a look. Any that relied on the trailing settle would need its own await. Once `settle()` has no uses, it goes, and so does the `Looper` import that existed only for it.

I prefer this over adjusting the repeat count or sleep length. Any fixed budget is either wasteful or too short somewhere. `host.await` presumably drives the looper while it polls, which is what makes the fragment transaction and view creation happen at all. I should confirm that it does, and that it has a timeout that gives a clear failure. The other job test files are moving the same way: the speed dialog in the player tests waits for the fragment's view rather than settling. So the pattern is consistent across the suite.

The existing tests pin this down themselves. Opening the option sheet, creating "Road trip" from the empty playlist screen, and removing a track should all keep passing without any fixed delay, and they should fail only if the dialog never shows.